When "apply opacity to layers" is turned on and a shape group with several contents is drawn at partial opacity, the group's own transform is applied twice. A group moved 2 pixels to the right ends up moved 4, and any rotation or scale is likewise doubled, so the shapes land in the wrong place. The same group without layer opacity draws correctly. A group drawn through an offscreen layer should come out exactly where it would without one. This matters because turning on correct opacity blending should never move the artwork.

In ContentGroup's draw, the group builds its own matrix from parentMatrix and its transform. It then decides whether to render through a layer: layer opacity must be enabled, the group must have multiple contents, and parentAlpha must not be 255. In that case it clears rect and calls getBounds(rect, matrix, true) to size the saveLayer. But matrix is the same field that already holds parentMatrix combined with the group transform. getBounds probably also does matrix.set(parent) and then pre-concatenates the transform. When the argument and the field are one object, the transform is stacked a second time. The field stays mutated, so the children drawn next are placed using a doubled transform. The layer rect is wrong as well.

The fix is to pass parentMatrix to getBounds, the same input draw itself started from. getBounds then rebuilds matrix to the one value draw already computed, and the layer rect covers the group where it is really drawn. I could copy matrix into a temporary before the call, but that still feeds getBounds an already-transformed matrix. The drawing would still be off, not only the layer rect. parentMatrix is the argument getBounds's contract expects, so it is the right choice. Groups drawn without a layer never reach this call and are unaffected.

The test should use a real drawing backend, so Robolectric's native graphics mode is needed for Path.computeBounds to return real numbers. I will build a group at opacity 50 with two fills, turn on layer opacity, and override the position to (2, 0) through a value callback. The recording canvas should note each drawn path's bounds. Both fills cover the box from 3 to 7, so each should report (5, 3, 9, 7), shifted once. If the transform is applied twice they would report 7 to 11. The test runs with an identity parent matrix and a parentAlpha of 255 passed in. The group's own 50 opacity probably brings the alpha it checks below 255, which is what puts it on the layer path.